The request-parameter classes, including the one for saving the user's sex and age, have two setters for userid, source and vcode that write the same field. Callers only use one of them. Each field should have one setter so readers know which path fills the request.

Right now AgeAndSexPostParams has setUserid, setSource and setVcode. It also has alias setters that write the same fields; the comment on one of them says SexAndAgeActivity passes the user id under that name. The class doc admits that callers use the other names. So the conventional setters are probably dead weight, and I have to confirm that with a project-wide search before dropping them. The same pattern appears in NickNamePostParams (setUid), AdvPostParams and SelectCityPostParams (setClientType), so I'll clean those up together. An unused LogUtils.log helper goes along with them.

I keep the alias setters and drop the conventional ones, even though the conventional names look more natural. Keeping the conventional names would mean rewriting every caller, such as SexAndAgeActivity, for no change in behaviour. One edge case: if anything fills these objects by reflection or bean introspection, removing setUserid, setSource and setVcode would break it silently, so I need to check that. Serialization that reads through the getters is unaffected, because the getters stay. The class doc must then describe the single setter path. A test should pin down that the request built by SexAndAgeActivity still carries the same userid, source and vcode values.